The list adapters bind their rows by calling one-letter helper methods on the view holder: a(...) to set text, b(...) to register a child click, and d(...) to look up a view. Those names say nothing about what each call does, so every adapter is hard to read and risky to edit. I want MyCollectionTaskAdapter, and the sibling adapters that follow the same pattern, to call the holder through its descriptive API. Each row must still show exactly what it shows today and respond to the same clicks.

In MyCollectionTaskAdapter.convert the holder is used only through those opaque names. d(id) returns a typed view: the QMUIRadiusImageView avatar, the collection ImageView, the single-work ImageView, the image RecyclerView and the ShowAllTextView memo. a(id, text) sets text and returns the holder, which is why three calls can be chained for the task name in "#…#" form, the nickname and the formatted student date. b(id) registers the collection icon as a clickable child. The code works, but a reader has to guess which letter means what. That guessing is the real problem, because the same pattern repeats across TeacherDynamicAdapter, StudioSpaceWorksAdapter, WorksRecommendAdapter and probably more.

The holder seems to be the BaseQuickAdapter-style BaseViewHolder. Its readable equivalents are getView, setText (which also returns the holder, so chaining still works) and addOnClickListener. I plan to use those directly rather than wrap them in local helper methods or add a new holder subclass. Wrappers would only be another layer of names to learn, and the readable methods are ones anyone familiar with the library already knows. Every call keeps its arguments and its position in convert, so binding order and behaviour stay the same. I still need to confirm that this BaseViewHolder actually exposes getView, setText and addOnClickListener with these signatures, and that getView remains generic so assignments like the QMUIRadiusImageView and RecyclerView ones compile without casts.

Some spots need care. The chained setText must return the holder, not void, or the chain breaks. addOnClickListener on item_hoem_open_iv_collection must still route to whatever child-click listener the fragment sets. In the else branch of the memo handling there is an explicit cast to ShowAllTextView, which I keep as it is. The memo expand/retract logic and the single-versus-grid image choice use no holder calls beyond the view lookups, so they are untouched.

Every adapter that calls a, b or d on the holder has to change in the same pass, or the codebase ends up mixing both styles. That includes the like-button registration in TeacherDynamicAdapter and the visibility toggles in StudioSpaceWorksAdapter. A test should bind a MyCollectionTaskBean.Data row and assert three things: the name view reads "#name#", the nickname and date text match, and a tap on the collection icon fires the adapter's child-click callback. It should also check that an empty memo leaves the ShowAllTextView blank.